Window-size code has to turn a pixel size packed into one long (width in the high 32 bits, height in the low) into a dp size, and it has to build a density from an Android Context. Density offers only scalar conversions today, so each caller rebuilds this itself. Density should handle packed sizes in both directions and build itself from a Context.

Density today converts single values, such as toPixels, which multiplies dp by getDensity(). It has a static of(...) factory that takes a density and a font scale. The window-size path in LambdaDispatcher needs to turn the packed pixel size from the window bounds into a packed dp size, starting from a Context. I am dropping the Coroutines.density helper it used, so that conversion should sit on Density itself. I will add a static of(Context) that reads displayMetrics.density and configuration.fontScale and passes them to the existing factory. I will also add default methods toDpSize and toSize that unpack x and y with PackedVector, divide or multiply each by getDensity(), and repack.

Putting these on the interface keeps every Density implementation consistent. The caller then becomes Density.of(context).toDpSize(...). toDpSize divides by getDensity(), so a zero density gives Infinity or NaN, not an error. A test should check that a known pixel size at density 2 round-trips through toDpSize and toSize. It should also check that width and height stay in their own halves after repacking.